The service locator is reached through many overlapping accessor names for the same things (packLibrary, getLibrary and packStore for the pack library; several typeface getters). That makes call sites inconsistent and harder to follow. Every caller, including the stories screen, should use one agreed name per service.

StoriesActivity reaches the pack library through AppServices.packLibrary() in three places. Once to lazily get stories, and twice in finish() to pause the preview and run its callback once the finishing flag is set. Other screens get the same library through getLibrary(), packStore() or packs(). AppServices.packs() already exists and NetworkStateCallback calls it. So I am settling on packs() as the one name and moving this file over, which changes no behaviour. The order stays as it is: super.finish() first, then pause(), then callback.run(). I am not keeping packLibrary() as a deprecated alias. An alias would let the spread of names continue.

The same consolidation reaches other files. Typeface getters become typeface(). Audio and loader become packPlayer(). Analytics and network accessors are renamed, and a few imports are aliased to services.AppServices. Any caller I don't update will fail to compile, which works as a check that none are left. A test should confirm that finishing the stories screen still pauses the preview and runs its callback.